The follow/fans list loader builds its background request through unclear single-letter types and methods (rro, rqu, rid, rrq, rik, and calls like .b, .a, .c). That makes the threading and result handling hard to read and to maintain, and it does not match the RxJava usage in the rest of the codebase. The loader should use the standard RxJava 2 API with the same behavior. That means the network work and provider writes run off the main thread, and the callback runs on the main thread.

Right now loadFollowList stores the follow or fans request in a variable typed rro. relationType 0 selects fetchFollowList and any other value selects the fans request. The chain then calls .b(rqu.b()), .a(rqu.b()) and .c(...). The .c step casts the response to FollowListResult and mirrors the users into the provider through the ContentResolver. After that come .a(rid.a()) and .b(new rrq(){...}), with an onSubscribe(rik). Reading it in context, that is subscribeOn(io), observeOn(io), map, observeOn(mainThread) and subscribe. I'll write exactly that with io.reactivex types: a Single request, Schedulers.io(), AndroidSchedulers.mainThread(), a SingleObserver, and Disposable in onSubscribe. ChestPrivilegeHelper and InterestTagManager are being converted to these same types in this pass, so the style will match.

The type matters here. The fetch calls have to return something with Single's operators. I should check that the BlacklistApi fetchFollowList and fans methods really return io.reactivex.Single, or this will not compile. The map body stays the same, including the null checks on the response and its users, so the provider writes keep running on an io thread. A test should confirm that the content resolver is written off the main thread, that the callback runs on the main thread, and that relationType 0 picks follows while any other value picks fans.